After the app restarts, the navigation drawer shows no account even when a session is stored. The drawer should show the signed-in account again on launch and keep it up to date, so users can see they are still signed in without signing in again.

Today DrawerViewModel only holds an AuthManager and a drawerState that starts as DrawerStateEmpty. Nothing in it does any work. The class comment says its work lives in ContinuationTask (2) and ExerciseCollector (3), but the view model never starts that task itself, so the state never moves off empty. On top of that, a stored token is never turned back into an auth state after a restart, so there is nothing for the drawer to reflect.

In init I'll launch ContinuationTask with id 2 on viewModelScope, so the collection is tied to the view model's lifetime and not to a composable. That follows the same launch(block = ... as suspend CoroutineScope.() -> Unit) form the sign-in screen uses. The unchecked cast then needs a suppression. I also need to handle the restored session, but only when authManager is non-null and hasAuthToken is true. In that case I'll call resolveAuthState(false) exactly once, wrapped in runCatching so a network or backend failure doesn't crash the scope. A test should start with a stored token, build the view model, and check that drawerState becomes loaded. It should also check that no resolve happens without a token.